Many test classes each keep their own private copy of the same helper that reads a text view's text, and this order confirmation test also keeps its own toast check. The copies drift apart and clutter the tests. One shared set of phone-level helpers should serve them all.

This test defines a static text(Activity, int), which casts findViewById to TextView and reads its text. It also defines toast(Activity, int), which asserts that ShadowToast's latest text equals the string right away. Several other test classes carry near-identical text copies, taking an Activity, a View or a Dialog. The shared Phone test class already offers a toast that waits with Async.until and then resets ShadowToast. So I am moving text, plus OrdersTest's row, into Phone. Text gets one View overload, and the Activity and Dialog overloads delegate through the window's decor view. That way screens, rows and dialogs are all covered.

Here I drop both local helpers and statically import Phone.text and Phone.toast. Toast checks now wait for the toast instead of failing if it arrives late. They also clear it afterwards, so a later check cannot match a stale toast. The TextView and ShadowToast imports may become unused and still need a look. The existing assertions should pass unchanged.